The product and other join DAOs are internal, so code outside the module cannot use them. Their list queries also return nullable lists, although they never yield null, which pushes pointless null handling onto callers. The DAOs should be visible outside the module, and their list results should be non-null.

Today ProductWithProductAvailabilityJoinDao is an internal abstract class over JoinBaseDao, and productAvailabilitiesForProduct returns List<ProductAvailability>?. Its own doc says that no matches give an empty list. Room returns an empty list for a SELECT with no matching rows, so the `?` only forces callers to add `?:` or `!!` for a case that cannot happen. The sibling join DAOs share the same pattern: asset, price list, media asset, contact info group, and the marketing-segment joins, including the LiveData variant in BusinessHoursWithBusinessHoursTimeJoinDao. I will change them together so the API stays consistent.

I am dropping the internal modifier rather than adding a public wrapper, because the DAOs are already the natural query surface. Making them public probably also requires JoinBaseDao and the entity types they expose to be public, and that needs a check. Callers that still null-check become redundant, and the compiler will warn about them. A test should pin that a product with no links returns an empty list, not null.